The animation timers shared by the sprite animators are hard to read. Two public float fields carry names that say nothing about their purpose. One counts time spent idle and the other counts time spent walking. A third field is named as if it held a frame, but it actually holds the last facing direction. Anyone touching the actor, enemy or walker animation logic has to reverse-engineer what these mean, and the explanatory comments repeat the opaque names. Give these fields names that say what they track, everywhere they are used, with no change in animation behaviour.

Today each animator keeps two accumulators tied to animState. `stateATimer` is zeroed whenever animState is not STATE_ONE and grows by delta while it is. `stateBTimer` does the same for STATE_TWO and is also zeroed when the facing changes. That facing check compares `lastFrame` against `data.dir` and then stores the direction back into `lastFrame`. The field never holds a frame number. In ActorAnimator the frame index is a separate field, `frameIndex`, so the name `lastFrame` actively misleads.

Every consumer reads these values as idle and walk clocks. ActorAnimator uses the STATE_TWO timer to step through the PACMAN limb frames, the MULTI_LEGS frames and the four-step walk/run pose cycle. It falls back to STAND when only the STATE_ONE timer is positive. EnemyAnimator picks its Walk or Idle animation from the same two timers and derives a frame index from them. Walker sets the STATE_TWO timer to 1 when it is not positive to get a walking pose, and clears it for idle and attack. So the honest names are idleTimer, walkTimer and lastDir, and I want those everywhere.

The code suggests two other options. One is to rename the AnimState constants themselves. Those constants are probably used well beyond these animators, so that is a wider change with more risk, and I don't need it to fix the readability of the timers. The other is to hide the fields behind accessors. But Walker writes to the walk timer directly from outside the class, so the fields need to stay public and assignable. Keeping them as plain fields with better names preserves that contract.

This is a pure rename. I will change the declarations in AnimatedSprite and the constructor that seeds lastDir from data.dir. I will change every read and write in ActorAnimator, EnemyAnimator and Walker. I will also fix the comments that mention the old names. These include the note about wrapping the timer to keep frameIndex below feet.size, the EnemyAnimator worked example with idleDuration 1.5, and the Walker note about which states clear or raise the timer. The ActorAnimator comment about direction changes can stay in spirit. The AnimatedSprite one should say "walk timer" instead of "STATE_TWO timer".

One thing needs care. ActorAnimator extends ParticleSprite, not AnimatedSprite directly, yet it uses the same fields. So I have to confirm where its copies are actually declared, probably somewhere up its hierarchy, and rename them there too. Otherwise it will not compile, or it will quietly bind to a different field. I also still need to search the project for any other subclass or caller of these fields. That includes anything that touches them by string, such as serialization or debug tooling, which a compiler-driven rename would miss.

Behaviour must be identical, so a test should pin down the existing semantics under the new names. The idle timer grows only in STATE_ONE and resets otherwise. The walk timer grows only in STATE_TWO and resets both on leaving that state and on a change of data.dir, after which lastDir equals the new direction. A walk timer forced to 1 by Walker still yields a walking pose. Frame selection from the wrapped walk timer, the modulo in ActorAnimator and the single subtraction plus clamp in EnemyAnimator, should still produce the same indices for the same inputs.